Several spots in the mod hold a value in a local variable that is used once on the very next line, so a needless import lingers. Tidy these into single expressions without changing behaviour, so the code is easier to read.

In CommonProxy.registerPotions I fetch the registry from the RegistryEvent into a local typed as IForgeRegistry<Potion>, and that local's only use is one registerAll call with AntiradPotion.INSTANCE and RadiationEffectPotion.INSTANCE. Nothing else in the file appears to reference IForgeRegistry, so that import probably exists only for this local. Calling registerAll directly on ev.getRegistry() lets the import go. I keep the comment about the static INSTANCE singletons, because it states a real constraint: other code must use those instances, not new ones.

The same one-use-local pattern turns up elsewhere, so I inline those too. RadiationEffectPotion.apply builds a PotionEffect only to pass it on once. Zone.getPlayerZone holds an Optional just to call orElse(null), and removing it lets the java.util.Optional import go. None of this changes behaviour: the same objects get registered in the same order, and the same zone comes back, with null when no zone matches. No new test is needed beyond a build and a check that both potions still register.